MainActivity resets its screen stack and shows the main menu through unclear internal classes (a_2, g_2, h_2) instead of the regular fragment API. It reads a raw list field, casts the manager to an implementation type, and calls a method whose purpose is not obvious. This is fragile, hard to read, and couples the activity to internals that can change without warning. I want the activity, and the back-press path it shares with the other screens, to use the standard platform FragmentManager and FragmentTransaction. Startup and back behaviour should stay the same: clear the stack, show the menu, and let dialogs handle back first.

Right now onCreate gets the manager from f(), casts it to h_2, and reads its field f as an ArrayList of a_2 entries. A null list counts as empty. If there is at least one entry, it takes the first entry's id, rejects a negative id with IllegalArgumentException("Bad id: " + index), and calls impl.Q(impl.new j_2(index)), which probably pops everything down to and including that entry. It then builds an a_2 transaction, calls n(..., 1) to put a MainMenuFragment into main_activity_layout, and calls m() to commit. onBackPressed passes f() to UiHelper.findVisibleDialog. None of these names say what they do.

The platform API covers each step. getBackStackEntryCount replaces the null-checked list size, so I no longer need a separate null case. getBackStackEntryAt(0).getId() gives the first id. popBackStack(id, POP_BACK_STACK_INCLUSIVE) expresses the pop-to-root directly. beginTransaction, add and commit replace a_2, n with mode 1, and m. I could keep the casts and only wrap them in helpers, but that keeps the dependence on internal fields like f. Moving to FragmentManager removes the casts and the unclear imports. java.util.ArrayList can go because nothing here reads the list any more.

The negative-id check stays, with the same message. An empty stack still pops nothing. The add still runs on every creation after the pop, as the existing comment says; DrawActivity and LessonsMenuActivity guard their add on a null saved state, so that difference probably deserves a separate look. This cannot be done in MainActivity alone. findVisibleDialog has to accept a FragmentManager, use findFragmentByTag on the top back-stack entry's name, and scan getFragments(). Because that list can now hold fragments that are not the app's own, the scan should skip anything that is not a BaseFragment. DrawActivity, LessonsMenuActivity and DrawFragment move over the same way, and in DrawFragment the old mode 2 becomes replace.

A test should pin down that starting MainActivity with entries on the back stack leaves it empty, with exactly one MainMenuFragment in main_activity_layout. It should also cover starting with an empty stack, which must not throw. A third case: back press with a visible BaseFragment dialog that does not consume the press must not close the activity.